The banner binding and its sibling bindings and fragments get their layout IDs from hand-kept holder classes such as res.LayoutIds, not from the app's generated R class. These can drift from the actual layouts. Layout references should come straight from the app's R class, so inflation always uses the real resource IDs.

BannerBinding.inflate passes LayoutIds.banner into inflateInternal and casts the result to BannerBinding. That cast only holds if the integer really names the banner layout. The ID comes from res.LayoutIds, a separate holder whose values aren't tied to the build's resource table. So a stale or wrong constant could make inflation pick the wrong layout or fail the cast. The generated com.rd.allwishes.greetingmaker.R is the source of truth. I'll swap the import and use R.layout.banner. I'll also update the comment that names the layout, and leave root, attachToRoot and component passed through unchanged.

The same holders appear under different package names: res, resources and app.resids. Each has to move to R across the user and input-form bindings, the frame, favorite, privacy and terms fragments, the home-screen binding impls (including view IDs like R.id.nav_view) and ContentAdapter. The camelCase names map to snake_case resource names. I'll check each mapping against the layout files, and afterwards whether the holder classes are still used anywhere. A test should inflate the banner binding and confirm it returns a BannerBinding without a cast failure.